The web-service helper and the recommendation fetcher carry misleading names. `invokeHelloWorldWS` is in fact the general call to every web method, and `categorywiseSongs2` actually fetches the recommended list. The static lists have inconsistent casing. Callers such as the home screen should read clearly, with no change in behaviour.

The home screen calls `webservice.invokeHelloWorldWS` to fetch `wsAppCategory`. When the user picks recommendations, it fills `PlayerConstants.SONGS_LIST2` from `UtilFunctions.categorywiseSongs2("Recomm", UserId)`. Neither name says what the call does. The first is a generic POST to any named web method. The second returns the recommendation list, which an AsyncTask fills in later. I am renaming them to `invokeWebMethod` and `recommendedSongs`, and tidying the static lists to `recommendedList`, `recentList` and `favList`. The `catif` parameters become `categoryId`. I am keeping the signatures and behaviour exactly as they are. A wrapper or deprecated alias would leave two names for the same call, so I prefer a plain rename.

Every caller has to move with the rename. That means the other `invokeHelloWorldWS` sites in the recent, fav and recommendation fetchers, and any other file that touches the old list fields, which still needs a search. The returned list is still empty until the task completes. This is unchanged, so a test should only check that the screen compiles and still loads the category and recommended results as before.